The trace helper TraceLogger is imported from a different package in nearly every probe and diagnostics class: app.core.trace, lib.debug.trace, app.support.trace, app.tracing.core and others. These references should all point at the single app.trace.TraceLogger, so the probe classes compile against one shared logger and their note/mark calls land in one place.

In ProbeEta, syncAndPrintFailure and currentDateAndSync call app.core.trace.TraceLogger.note with a tag before doing their work, and the clock-ordering check calls app.core.trace.TraceLogger.mark with the same tag before and after whichever message prints. These are fully qualified calls, not imports, so fixing the import lines elsewhere would never reach them. I switch each of them to app.trace.TraceLogger and leave the tags, the order of the calls and the printed messages alone. The note still runs before the "Failed" line and before the Date is created.

Many other classes import TraceLogger from scattered packages, and each of those imports moves to app.trace as well, Java and Kotlin alike. The class that lives in app.trace and imported app.log.TraceLogger probably needs a closer look, since it now imports from its own package. I could add forwarding classes at each old path, but that keeps the scatter in place. A compile-level check is the right test: every caller resolves app.trace.TraceLogger with note and mark taking a string tag, and the recorded tags keep their order around the printed output.